When an existing payment is opened for editing from its detail screen, the form does not reliably show that payment's own number. The number can be replaced by another value, such as a freshly generated code, so saving the edit may store a different payment_num. Editing a payment should open it with its original number filled in and keep that number on save, while still saving the other changes such as the note and payment mode.

EditeCreatProjectPaymentActivity fills the form from two answers. One is the payment's own data, kept in receivabledataMap. The other is a later block that sets payment_num from isReceivableCode. If the payment's data comes back first, that later block overwrites the real number. Because the order of the two answers is not fixed, the bug is timing-dependent. The simplest fix keeps the existing code path: right after the code-based assignment, if receivabledataMap already holds a payment_num, I write it back with detailBodyView.setValue. The null-safe let means a brand-new payment, which has no stored number, still gets the generated code. I have not checked the reverse order, where the code answer arrives first and the payment data later. The population from receivabledataMap probably sets the number then, but that still needs a look.

The test anEditedPaymentIsSaved already creates payment HK-8 and edits it. It should wait until the payment_num field exists and reads "HK-8". The field may not exist yet, so the check has to be null-safe. It should also check that get_payment_data for payment 2 returns payment_num "HK-8" alongside the new note and the "分期付款" mode. That pins down both halves: the form shows the original number, and saving keeps it. The doc comment gets updated to say both.